On the desktop build, a redeemed code unlocks its boulder skin, but the unlock does not survive a restart: after relaunching, the stock room no longer lists the skin, although the code is still remembered as redeemed. Tapping Verify with an empty code field probably shows no message at all, so the player gets no feedback. Both should be fixed. A redeemed code should keep its skin across restarts, and an empty code should say the code is invalid. An end-to-end test should cover redeeming, repeating, wrong and empty codes, and a restart.

On mobile, RedeemCode's setup calls synchronizePreferences to bring the private and shared preferences together. On the PC version (getIsPCVersion) that step is skipped and nothing takes its place. The redeemed flag stays stored, so getIsCodeRedeemed still returns true for the code. But the skin is unlocked through SkinManager's static lists, and nothing sets those again at startup. The skin lives only as long as the process. The small fix in RedeemCode is to walk CODE_LIST on PC and call redeemCode again for each code already redeemed. In RedeemCodeScreen, the Verify listener's missing else branch probably leaves an empty code with no response, so I add showMessageWindow(-1) there.

The harder part is proving the restart case in DesktopDriver. start() launches GravityBoundsDesktop.main inside the same JVM. Static state that a run changes and a load does not set again would then carry over and hide the bug. SkinManager.BALL_SKINS_LIST and OBJECT_SKINS_LIST would still hold the unlocked row. Achievements.instance and the StoreSettings sharedPrefs and privatePrefs fields would still hold the old objects. I make the driver's constructor call newProcess before main. It restores the skin lists from copies taken once, when the driver class loads, and sets those singletons back to null by reflection. Those three fields are not public, and I prefer not to widen the game's API just for tests, so reflection fits.

The copies must be deep, because the lists are arrays of rows and the game writes into the rows. Cloning only the outer array would let the snapshot change too. So copy clones each row, both when taking the snapshot and when restoring it. Otherwise a later restore would hand the game the snapshot itself to write into. The snapshot comes from SkinManager's static lists when the driver class first loads. That is probably before any game code has run, but it is worth a look if some other test ever touches SkinManager first. Setting the singletons to null assumes the game creates them lazily when they are null. I still need to check that Achievements and StoreSettings really do that.

The test also needs a few driver helpers. texts() gathers the text of every shown Label. Redeem outcomes are then checked by title, via Language.getExp, rather than by actor names. browse() keeps tapping the parent of imgN until the shown texts stop changing, collecting everything on the way, so a skin on any page of the stock room is found. type() sends keyTyped for each character with a frame after it. Backspaces clear the field that way too.

The test opens the code screen from the achievements panel and redeems "mNeT2012", expecting CodeMNetTitle. It then enters "MNET2012" and expects CodeAlreadyRedeemedTitle, which checks that case does not matter and that a second use is refused. "mnet2013" and the cleared field must both give CodeInvalidTitle. BoulderMnet must appear among the stock room's objects. The same must hold after DesktopDriver.start().